The Kuaishou ad type codes are bare numbers scattered across the code. MainActivity builds its interstitial config with 6, and each ad loader compares against its own literal (1, 3, 6). A mismatch makes a load quietly do nothing, so the app and the loaders should share one named source for these codes.

Today MainActivity builds its interstitial KsAdConfig with setType(6). IntersititialAdv.load only calls loadInterstitialAd when the config type equals 6, and any other type returns without a callback. SplashScreenAdv and RewardVideoAdv do the same with 1 and 3. The caller and the loaders agree only by chance on those numbers. If someone changes one side, the ad just never loads and nothing reports it, which is hard to trace.

I am putting the codes on Configs in com.lanvilor.ks as type_splash_screen_int, type_reward_video_int and type_interstitial_ad_int. Both MainActivity and the three loaders will read them. I want named constants there rather than an enum because setType and getType already take and return the int, so no signatures change. The values stay 1, 3 and 6, so behaviour should not change. I should also search for other setType literals, for example around splash or reward, and probably convert them too. A test should check that a config built with each constant reaches its loader's load path.